In the quote list, refreshing the adapter with a new list does not change how many rows the ListView shows. The row count stays tied to the list passed to the constructor, while the rows are filled from the newly given list. When the new list is shorter, the extra rows show up blank. When it is longer, the extra quotes never appear. After a refresh, the list should show exactly the quotes it was last given, with one row for each quote and no blank or missing rows.

AdaptZitate extends ArrayAdapter and keeps its own field, lsZitate. refresh() replaces that field and calls notifyDataSetChanged(), but the superclass still counts the list it got in the constructor. getView() papers over the gap. For a position at or past lsZitate.size() it writes empty strings into all four TextViews of the holder. So a shorter list gives blank rows, and a longer list is cut off at the old length.

One option is to push the new list into the superclass with clear() and addAll(). That copies data and would also change whatever list the superclass holds. Probably that is myApp.lsEdZitate, which is passed in from MActList, and I'd have to check whether anything relies on it staying as it is. The simpler fix is to override getCount() to return lsZitate.size(). Then count and content come from the same list. Once they agree, the blank-row branch in getView() can never run. I drop it and call lsZitate.get(position) directly. I also update the class and refresh() comments to say the rows and their count come from the last list given.

Edge cases: an empty list now yields zero rows. A null passed to refresh() would now throw in getCount(), so I should check what callers pass. A test should build the adapter with one list, refresh it with both a shorter and a longer one, and check getCount() and the texts on the last row.